Tapping quickly twice can show the same dialog twice, or crash with a "fragment already added" error. The show-if-not-showing helpers only look at whether the dialog window is visible. They should treat a dialog that is already added as showing, and not show it again.

Right now the helper in ViewUtils counts the dialog as showing only when getDialog() is non-null and isShowing() is true. It then calls show(), which commits the transaction asynchronously. Between that commit and the point where the dialog window exists, a second call finds a null dialog, decides it is not showing, calls setArguments and show again, and adds the fragment a second time. I want isAdded() to count as showing. That makes a fragment that has been added but has no window yet count as present.

isAdded() probably only turns true once the transaction actually runs. For that reason I am also switching to showNow(), which commits synchronously, so the flag is set before the next call can check it. The showIfNotShowing method in BaseBottomSheetDialog has the same gap, so it also needs the isAdded check and an updated doc comment. A test should call the helper twice in a row and assert the manager holds one fragment under the class-name tag, with no exception thrown.